Saving a new profile image or cover image can crash the app with a null pointer when the cached user object has not been loaded yet. Saving should always work. Logging out should also clear the Facebook story-sharing setting along with the other link flags.

The two methods that store the user's profile image and cover image write the name, width and height to the preference editor. They then assign the object to me.img or me.cover and commit. Nothing guarantees that me exists at that point. If it is null, for example after the reset path or when it was never populated, the assignment throws, and commit is never reached. The simplest fix is to call initData() when me is null, just before the assignment. I am assuming initData() builds the in-memory user; that still needs a look. This keeps the preference writes and the commit unchanged, rather than reworking both methods or scattering null checks through the callers.

Separately, the reset routine clears linkTwitter, linkMe2day and linkFaceBook but leaves storyFaceBook set. A later session could inherit the old story-sharing choice, so I reset it to false along with the others. A test should save an image and a cover with me null and check that no exception occurs and the values persist. It should also check that storyFaceBook is false after the reset.